Local variable names in the chapter-tree helpers are misleading. ExameNodeHelper calls the current child chapter `vipChapter2`, and similar helpers use numbered names like `chapterListInfo1` for unrelated things. Readers can't tell what each variable holds. I want descriptive names, with behaviour left unchanged.

In ExameNodeHelper, the while loop walks childChapterBeanList by index. It skips null entries and stamps each ExamBean in the chapter's examList with the chapter's chapterId as parentId. It adds those exams to mNodeList, then adds the chapter itself and recurses through initChapterListInfo. The loop variable is named `vipChapter2`. Nothing about it is "vip" or a second anything; it is simply the child chapter at position i. That name invites readers to go looking for a first one or for some VIP logic that does not exist.

I'll rename it to `childChapter`, the same name I'm giving the equivalent variable in NodeHelper so the two helpers read alike. While there, I'll fix the `chapterListInfo1`/`chapterListInfo2` loop variables that actually hold WatListInfo, and `mData1` in ServiceDialog.setListData. This is a pure rename inside method scope: no signatures, no logic, the null skip and the ordering of exams before the chapter stay as they are. So no new test is needed, only that it compiles and existing behaviour holds.